The swap screen's view model no longer matches the reworked swap data layer and screen contract. The offer, offers-request and submit-request models now use the backend's own field names. The screen contract now exposes the selected plan and the offer swap type as read-only values instead of getter calls. The popup visibility flags in the UI state have been renamed for bottom sheets. The view model must be brought in line with all of this so the module compiles again. Every popup, offer-loading, submit and AutoPay behaviour must stay exactly as it is today.

The view model drives four popups: Reliant benefits, Reliant rewards, price details and AutoPay info. Each has a click handler and a dismiss handler. Each handler flips a flag in `_uiState` and, except when AutoPay info is dismissed, tracks a page through `swapAnalyticsManager`. Today those flags are `showReliantBenefits`, `showReliantRewards`, `showPriceDetails` and `showAutoPayInfo`. The UI state now names them as bottom sheets, `showBenefitsBottomSheet`, `showRewardsBottomSheet`, `showPriceDetailsBottomSheet` and `showAutoPayBottomSheet`, so every `copy` call has to use the new names. The analytics calls and their order stay as they are. For AutoPay, the state change still comes before `trackAutoPayInfoPage`, as the comment there says.

The cause is upstream. `OffersResponse` has been rewritten around the backend's field names, such as `offerCode`, `planName`, `planType`, `contractTerm` and `averagePrice2000`, with `cmsBannerTitle` and `cmsMarketingShortDescription` in the AEM content. The repository and the submit request have moved with it. `swapRepository.offers` now takes an `offerCode` parameter where it took `campaignCode`. I keep the argument as the empty string it already is, because this work renames things and does not change what is requested. `SwapSubmitRequest` now calls its fields `dateSigned`, `offerDate`, `offerTime`, `oneClickFlag`, `contractEndDate` and `promoCode`. I map the existing values across in the same positions. Both dates get `now` formatted with `dateFormatter`, the time gets `timeFormatter`, the flag stays false, the string slot stays empty and the promo code still comes from `enrolledPlan.promoCode.orEmpty()`. The request's wire meaning is worth a look on the backend side. Within this file, though, the values are the same as before.

The `SwapViewModel` interface now declares `selectedPlan` and `offerSwapType` as properties, not the old `getSelectedPlan()` and `getOfferSwapType()` functions. I could keep the functions and add properties beside them, but that would leave two ways to read the same thing. The preview fake built in `getFakeViewModelForPreview` implements the same interface, so the override shapes must match anyway. Both have to be overrides with a custom getter, not an initialised `val`. `selectedPlan` reads `offersStateFlow.value` and is null until offers arrive as `ValidData`. `offerSwapType` reads `uiState.value.campaignCode`, which changes after construction. An initialiser would freeze both at their first value, which would be wrong.

The internal callers of the old getter move to the property. These are the rewards/IDOC analytics call after a successful submit and `isAutoPayVariableEnabled`. The latter still returns false when there is no selected plan, and still falls back to false for offer codes missing from `_autoPayVariableMapState`.

The edge cases I want to keep are already in the current behaviour. `selectedPlan` uses the first offer when no code is selected. `offerSwapType` falls back to `OfferSwapType.REGULAR_RENEWAL` when `determineOfferSwapType` returns null. The empty-list check in `loadOffers` still uses `== true`, so a null list is handled as before. Outside this file, every screen that reads the old flags or calls the old getters needs updating. So does the preview fake, which already moves to the new `OffersResponse` fields.

Tests should pin down the following. Each click and dismiss handler sets the matching bottom-sheet flag and tracks the same page as before. `selectedPlan` is null before offers load, then returns the first offer with an empty selection. `offerSwapType` follows a later `campaignCode` change and falls back to `REGULAR_RENEWAL` when nothing matches. A submit builds a `SwapSubmitRequest` whose fields carry the same formatted date, time, flag and promo values as today. `isAutoPayVariableEnabled` is false with no plan and with an unmapped offer code.